The helper file carries a one-line extension on AnnotatedString that only renames getStringAnnotations and reorders its arguments for one caller, UrlClickHandler. Drop this indirection so the click handler calls the Compose API directly, with no change in behaviour.

Right now annotationsInRange(start, end, tag) just forwards to getStringAnnotations(tag, start, end). The one caller I know of is UrlClickHandler, which passes offset, offset and "URL". The wrapper adds nothing except the argument shuffle, and that shuffle is easy to misread: the tag sits last in the wrapper but first in the real API. I'll delete the extension and have UrlClickHandler call holder.getStringAnnotations("URL", offset, offset) itself. Keeping the wrapper and fixing its parameter order would still leave a pointless alias, so removing it is cleaner.

The handler's logic stays the same. It takes the first annotation tagged "URL" at the offset, passes its item to callback, and does nothing when there is none. Before deleting, I still need to search the project for any other users of annotationsInRange. A test should check that a click inside a URL annotation calls the callback once with that URL, and that a click outside any annotation calls nothing.